The edge panels (link shortcuts, app shortcuts, recent apps) still call their own older helpers for reading preferences, getting the shared preferences object, sending the "remove edge view" broadcast, loading the saved panel list and logging errors. The rest of the app probably uses a different set of shared helpers for these jobs, so two implementations of the same behaviour exist. The edge panels should use the shared helpers so there is a single source of truth. Column layout, panel dismissal and shortcut loading must behave exactly as they do now.

Right now this view gets its preferences through AppUtils.getPrefs and reads linkEdgeOneLine1 with PrefUtils.getInt, default 0. The rule appears in three places: the constructor, the posted runnable in the configuration branch of the receiver, and the immediate actionUpdateOneLineLink1 branch. A stored 1 gives one column. Anything else, including a missing value, gives a grid of 3 columns in landscape and 2 in portrait. Each click target, both the app click and btn_edit, info_contain and sellected_app in onClick, first sends actionRemoveEdgeView through AppUtils.sendBroadcastAction. loadApps fills the list from AppUtils.loadPanelList(prefs). On an exception it logs through ErrorLogger.a and returns the empty list it started with.

I'm going to point each of these calls at the shared helpers: ctk.a for the int read, ctp.b for the preferences, ctp.d for the broadcast, ctp.k for the panel list and ckm.a for logging. Their names are unclear, so I'll check each one's signature and argument order before touching the callers. The read must still take (prefs, key, default), and the broadcast must still take (action, context). I considered keeping PrefUtils and AppUtils as thin forwarders, but that leaves the duplicate layer in place, which is the thing I'm trying to remove. Calling the shared helpers directly is cleaner.

The same swap is needed in ShortcutEdgeViewLeft, ShortcutEdgeView and RecentAppsEdgeView, plus whatever other callers still reference the old helpers. Only after that can the old classes go. One thing I'll keep in mind and not change here: ShortcutEdgeViewLeft tests the stored value with ==0, while this view tests !(==1). A value other than 0 or 1 would lay out differently in the two views. The replacement has to preserve each comparison exactly, and the missing-key default of 0 has to stay.

Tests should pin down the following. A stored 1 gives a one-column layout. A stored 0 or a missing key gives 3 columns in landscape and 2 in portrait. That must hold on construction, on configuration change and on actionUpdateOneLineLink1. Every click target sends actionRemoveEdgeView, and for btn_edit and app clicks it happens before the launch attempt. In RecentAppsEdgeView the hidePlusButton check stays ==1. A failing panel load in loadApps gives an empty list and a logged error, not a crash.